Several screens now expect shared helpers that the common utility class does not provide. The rating sheet and the settings screen both need to open a feedback mail to the support address, and today there is no single way to compose it. Backup and restore of local captures need byte-level progress while copying. The help screen needs its fixed list of tutorials with titles, thumbnails, video links and analytics names. Dialogs need a reliable "is this fragment still attached to a live activity" check before dismissing. Please provide these so those screens build and behave consistently.

AppUtils currently ends with the Glide loading helper. It has no general view lookup, no way to start a feedback mail, no fragment liveness check, no progress-reporting stream copy, and no source for the help screen's tutorial list. Callers are moving onto these. RateBottomSheet and PreferencesFragment now import app.util.AppUtils. The new DiskUtils calls AppUtils.copyStream for both backup and restore. I'm adding the helpers here so that each caller does not grow its own copy.

For feedback, both the rating sheet's feedback branch and the settings entry should produce the same mail. I use ACTION_SENDTO with a "mailto:" URI so only mail apps answer. The recipient comes from R.string.feedback_email. The subject is the R.string.m_SETTINGS_FEEDBACK label followed, in parentheses, by the version name from AppController.instance, the device name from MediaUtils.getDeviceName, and the Android release. That gives support enough context without asking the user. It takes an Activity because it starts the intent directly.

isFragmentAlive combines null, isAdded and the existing isActivityAlive check on the fragment's activity (probably already in this class, since it is called unqualified). Dismissing a sheet after its host has gone away is the case this guards. findView is only a thin findViewById on a root View that returns View and leaves the cast to the caller. I keep it that small on purpose rather than making it generic.

copyStream is the piece with real behaviour. It reads into an 8192-byte buffer, writes each chunk, adds to a running count and reports (transferred, total) to the listener, which may be null. At the end it flushes but does not close either stream, because DiskUtils hands in a ZipOutputStream or ZipInputStream that must stay open across entries. The total is passed through as given. It does not compute or check it. On restore, DiskUtils uses the compressed file length as the total, so uncompressed bytes can exceed it. DiskUtils clamps with Math.min on its side, so copyStream itself should not clamp. The count is per call, so DiskUtils adds its own running offset before reporting.

parseStringBundles builds the help list from two parallel tables: thirteen title string ids and thirteen rows of drawable name, video file stem and analytics name. Each bundle gets key = localized title, value = thumbnail drawable name, type = the tutorial video URL built from the stem with ".mp4", and source = analytics name. The obvious risk is the two tables drifting out of step. Order matters too, because it is the display order: selfie, panorama, portrait, food, pets, fashion, real estate, cars, the two selfie-stick entries, beauty, nails, hair. It takes Resources rather than a Context because only getString is needed.

A test should check the following. copyStream copies an input larger than one buffer byte-for-byte. It reports a final transferred value equal to the input length, tolerates a null listener, and leaves the output open. parseStringBundles returns thirteen bundles whose source values match the expected analytics names in order, and whose type strings end in ".mp4". A Robolectric-style check could confirm that the feedback intent carries the SENDTO action, the mailto data, and a subject containing the version name. The callers in RateBottomSheet, PreferencesFragment, DiskUtils and the help screen still need a look to confirm they use these signatures.